Date pickers across the app read and set Calendar fields with raw integers such as 1, 2 and 5, and explain them in comments. This is hard to read and easy to get wrong. Use the named Calendar and Android constants instead, keeping behavior identical.

In the birthday step's click handler, the DatePickerDialog opens on today's date by calling instance.get(1), instance.get(2) and instance.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The fragment passes itself as the date listener. The code works, but the magic numbers need that comment to make sense, and a typo such as 6 instead of 5 would still compile and quietly open the picker on the wrong day. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so nothing at runtime changes. I'll shorten the comment to the part the names don't say: MONTH is zero-based.

The same pattern appears in the other picker handlers and in DateSetListener's instance.set calls, so I'll fix those too. While I'm there, I'll also replace the raw ACTION_UP check and the SDK 28 check with named constants. Any file that uses Calendar without importing java.util.Calendar needs the import. No new test is needed beyond checking that each picker still opens on the expected date.